WrappedShapeDrawable works, but it is hard to read. Parameters have meaningless names like iArr and i, and onStateChange keeps a local variable named after the method itself plus a throwaway alias of the state object. Anyone checking how state changes, alpha and tint reach the wrapped shape has to decode this first. The wanted outcome is the same behaviour with descriptive names and a simpler onStateChange, so that later maintenance and review are easier.

Today onStateChange calls the superclass with the incoming state array and stores the result in a boolean named onStateChange. It then sets that boolean to true if the wrapped shape's setState reports a change. After that it computes visibility through RippleUtils.shouldDrawRippleCompat and compares it against the stored visible flag, going through a local DrawableState alias. If visibility differs, it updates the flag and returns true. Otherwise it returns the accumulated flag. setAlpha and setTint just pass an int to the shape. None of this is wrong. The problem is only legibility: iArr, i and the alias hide what the values mean. I will rename the array to stateSet, the accumulator to changed, and the ints to alpha and tintColor, and I will read and write this.state.visible directly.

The ordering has to stay exactly as it is, because the side effects matter. super.onStateChange and shape.setState must both run before the visibility check, and the early return on a visibility change must still leave the shape's state updated. Dropping the alias is fine since state is a field accessed in the same thread. Other files get the same treatment, so I'll keep renames local and avoid touching signatures beyond parameter names. A test should pin down that onStateChange returns true when only the shape's state changes, true when only visibility flips, and false when neither does, and that setAlpha and setTint still reach the wrapped shape.